The project fails to build because the activity injector bindings look like a bad merge: some imports appear twice and the ChartIQ activity binding is declared twice. The Dagger activity bindings should compile cleanly again, with each activity bound once.

Right now `ActivityBuilder` imports `ChartIQActivity` and `LoginActivity` twice. It also declares `bindChartIQActivity()` twice with the same signature, which Kotlin rejects as conflicting overloads. Below that sits a `bindLoginActivity()` that takes `CompanyViewModelFactory` as a module, which is odd because a view model factory is not normally a Dagger module. The `LoginActivity` import still matters after cleanup, so there is probably an earlier `bindLoginActivity` in the class. I need to confirm that before dropping this copy, or else login loses its injector. I am removing the duplicates rather than renaming one, because a second `AndroidInjector` factory for the same activity would give Dagger a duplicate multibinding.

The matching `FragmentBuilder` entry, `bindScannerListFragment` with `ScannerDetailModule2`, is probably the same kind of leftover and goes too. I still need to check that `ScannerListFragment` is bound elsewhere if screens use it. The check is that the project compiles and the Dagger graph generates. Login, ChartIQ and scanner list screens should still get their dependencies at runtime.